The protobuf model classes in com.solvevel.android.log.sdk.models do not build as Java source. UserLog$CustomInfoList and its sibling message classes refer to protobuf nested types in a form javac cannot resolve. Their separate builder classes cannot reach the message constructor. Some throws clauses do not cover what the method bodies can throw. I want these classes to compile cleanly against the existing protobuf runtime, so the logging SDK can be built and tested from source. Public behaviour, including parsing, serialization and descriptors, should stay as it is.

In its current state, UserLog$CustomInfoList imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source does not name nested types with a dollar sign, so none of these resolve. I will import Descriptors and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For newBuilderForType, the plain name BuilderParent is enough, because the class extends GeneratedMessage and inherits that member type. That lets me drop the two nested imports. I won't add an import for BuilderParent.

The constructor taking a UserLog$CustomInfoList$Builder is private. The builder is its own top-level class here, not a nested class that could use a private member, so its build path cannot construct the message. I will make the constructor package-private. That is the narrowest widening that lets a builder in the same package reach it. Making it public would expose construction to SDK users for no reason.

Five signatures need to match what their bodies and supertypes require. writeReplace overrides a protobuf method and delegates to super.writeReplace(), which declares java.io.ObjectStreamException, so my override has to declare it too. The parseFrom overloads that take an InputStream or a CodedInputStream call builder mergeFrom methods that throw IOException, not only InvalidProtocolBufferException. Declaring just the narrower type fails to compile. Wrapping the stream error inside InvalidProtocolBufferException would change how errors look to callers. So I will widen those four overloads to throw IOException. That matches the usual generated protobuf API. The byte-array and ByteString overloads can keep InvalidProtocolBufferException, and the import stays because those still use it. Any caller that catches only InvalidProtocolBufferException around a stream parse will now have to handle IOException as well. I will search the project for such call sites.

The other messages in this family need the same set of fixes: UserLog$CustomInfo, UserLog$ActiveInfo, UserLog$ActiveInfoList and likely more. Their builder classes probably have the matching problems in the other direction, such as referring to nested protobuf types with dollar names and calling constructors and helpers like buildParsed. Those still need a look so the whole package compiles together. The UserLog outer class supplies the internal_static descriptor and field accessor table fields. It is worth checking that those fields are visible from these classes and use the corrected type names.

A test should first confirm that the package compiles. It should then round-trip a CustomInfoList holding a few CustomInfo entries. Write it out, then read it back with parseFrom from a byte array, an InputStream and a CodedInputStream, and check that all three give equal messages. It should also check that getDescriptor returns the descriptor for CustomInfoList, and that a message survives Java serialization through writeReplace. Lastly, a truncated stream should still fail with InvalidProtocolBufferException, which is a subtype of IOException, so error reporting keeps working after the wider declarations.